The notification pause-and-close test in MediaJobsTest spells out its own setup to get an AudioPlayer playing. It registers a fake audio file, opens the audio list, clicks an item and waits for playback. This repeats setup that other media tests need too. The test should get a playing player through the shared setup so the steps stay in one place and stay consistent.

Right now notificationPauseAndCloseReachThePlayingScreen builds its own playing screen. It adds media info to ShadowMediaPlayer for the sandhi_samasam upload, opens Class with type 15, sub_id 5 and is_audio, and waits for listRV to fill. Then it builds AudioPlayer from the intent produced by clicking "Sandhi and Samasam" and waits until player.playing. Only after that does it pause the controller and start AudioService from the next started service. The setup has nothing to do with what the test checks, and it probably repeats what other tests in this class already do.

I'll replace that block with a call to the class's playingAudio() helper and keep controller.get(), the pause, and the service steps as they are. I still need to confirm that playingAudio() also waits for player.playing, because I am dropping the explicit wait. Without that wait, pausing before playback begins could stop the service intent from being started, and the test would fail or pass for the wrong reason. The test's assertions stay the same.